On the style result step (step 4 of the style creation wizard) there is no way back: the user cannot return to the wizard's questions without leaving the flow. There are also two step-4 editors in the code. The wizard body has its own instruction field, character counter and "done" button, which read and write the UI state directly. The result screen keeps the name and instruction as they are typed and saves from there. Step 4 should have one editor, the result screen, and it should offer a back action to the previous step.

Today StyleCreationBody.e wraps everything in a PanelUi.group keyed on whether state.step is 4. For steps other than 4 it draws stepCard. On step 4 it draws a column with the custom name and a UiTextField bound to state.customInstruction that sends CustomTextChanged. It also shows a length counter against 1000 and a done button that clears focus and sends SaveStyle, disabled while isSaving. The result screen's description already says StyleResultScreen is what appears on step 4, with its own name and instruction fields. So the body's step-4 branch is probably never reached, or it is a second editor that works differently and has no name field. Either way it should not exist.

I will drop that branch and have the body always draw stepCard. This also removes the private action helper and the R import, which nothing else in the body uses. I will add the back button to the result screen instead: a PanelUi.button with R.string.action_back that sends PreviousStep.INSTANCE, placed above the name field. I prefer this to keeping the body's version and giving it a back button, because the result screen is the one that holds the typed values and handles every step-4 case: the wizard's result, "write it myself", an edit, and a version of another style. I also need to check whether focusManager and the other fields on StyleCreationBody are still used. I must confirm that the screen never passes step 4 to the body, because the body would now draw a step card for it.

A test should check that step 4 shows the result screen and that back sends PreviousStep. It should also check that save still sends SaveStyle with the name and instruction as typed. Finally, the body should draw only the step card for the wizard steps.